Several screens gate behaviour on raw Android API numbers such as 19, 21, 22 and 23, and one action bar call passes a bare 16 as its display option. Readers have to translate these numbers to know which release or flag is meant. The checks should state their intent directly by name, and behaviour must stay exactly the same.

In Matrix_RulesFragment, WebView content debugging is turned on only when SDK_INT is at least 19 and the app's ApplicationInfo has FLAG_DEBUGGABLE set. The comment already says 4.4 (API 19), but the check uses a bare integer. I'll compare against Build.VERSION_CODES.KITKAT, which is 19, so the gate is unchanged. I'll keep the debuggable-flag half of the condition as it is. Lint's usual API checks also tend to follow version checks written with the named codes.

Other places use the same raw-number pattern, so I'll fix them together. In BaseFragment, 23 becomes M. In the deposit date picker, the Samsung range 21–22 becomes LOLLIPOP through LOLLIPOP_MR1, keeping both inclusive bounds. In the login activity, setDisplayOptions(16) becomes ActionBar.DISPLAY_SHOW_CUSTOM, which needs the androidx ActionBar import. Every constant must equal the literal it replaces, so there is no behaviour to test. A clean build plus a quick check of the boundary values is enough.